The composable content lambdas in this package each use their own two-argument function interface. ComposedFlow uses TwoArgFunction, while related classes use names like ol3 or Lambda2. So they do not share one type, and content lambdas cannot pass between them, or to Kotlin code expecting kotlin.jvm.functions.Function2, without adapting. ComposedFlow should implement the standard Kotlin two-argument function type, and its content slots should use that type, matching the rest of the package.

ComposedFlow is a restart-style lambda. It captures eight content callbacks plus layout config, state, dispatcher, modifier and the changed/defaults flags. It implements TwoArgFunction, and seven of its content fields use that type: first, second, fourth, fifth, sixth, seventh and eighth. thirdContent is a ThreeArgFunction. Neighbouring classes such as TimedCallback, ContentLambda, RecorderScreenContent and ScreenContentLambda are moving to kotlin.jvm.functions.Function2 at the same time, and ContentLayoutKt's Lambda2 parameters are moving too. Unless ComposedFlow follows, its fields would no longer accept lambdas typed as Function2 elsewhere. I import Function2 and swap it in for the class's interface, the seven fields and the matching constructor parameters. I keep the parameter order unchanged, so every caller stays source-compatible apart from the type.

I leave thirdContent as ThreeArgFunction, because it takes three arguments. Converting it to Function3 is a separate step, and its callers probably still expect the current type. I could add an adapter wrapping TwoArgFunction instead, but that would keep two parallel types around. The invoke method must now match Function2's signature, an Object-taking invoke returning Object, and it still needs checking against the body. Any code that builds ComposedFlow with TwoArgFunction values also needs a look. A test should build ComposedFlow with Function2 lambdas, invoke it, and confirm the content slots are forwarded with the captured flags.